The loan information-check screen still reads the logged-in user's username and session id through the application's old data-helper accessor, while the rest of the loan flow and the web-view screen are moving to the application's user-info object for these values. The screen should take them from the same source as everything else. Then fetching personal info, submitting the loan application and opening the personal-information authorization page all send the current session's credentials, not values from a source that is being retired.

Right now `InformationCheckActivity` calls `myApplication.getDataHelper().getUsername()` and `getSessionId()` in three places. They feed `getPersonalInfo`, they feed `submitLoanApply` alongside `cachedUsername` and `cachedToken`, and they build the `?username=` and `&sessionid=` parts of the URL that goes into the static `MachInfoWebViewActivity.url` before the authorization page starts. The sibling screens (`LoanIdCardActivity`, `LoanConfirmationLimitActivity`) and `MachInfoWebViewActivity` itself now read these values from `getUserInfo()`. If this screen keeps the data helper, it could send stale or empty credentials when the two sources drift apart, and it blocks retiring the old accessor. So I am switching every read here to `getUserInfo()` and keeping the rest of each call as it is. I am not adding a local cache or a wrapper.

This file calls `getUsername()` with a lowercase n, while the other screens call `getUserName()`. I keep the spelling this file uses, but I still need to check that the user-info object actually exposes `getUsername()`. If it does not, this should be `getUserName()`. The URL is still built by plain concatenation with the username part first, because it carries the `?`. A test should check that the authorization URL equals the base plus `contract/personalinfo.do?username=U&sessionid=S` using the user-info values. It should also check that both API calls receive those same username and session id values.